Fetching active conditions for a network element quietly returns an incomplete or empty list when the database query fails part-way, so callers cannot tell a failed sync from a real "no alarms" result. The failure should reach the caller instead of partial data.

Right now the method builds a params map with NEID and runs getAllActiveConditions through namedParameterJdbcTemplate.query. The row mapper from activeConditionsRowMapper fills tapiActiveConditions directly, and the list the query returns is thrown away. Any exception is only logged. After that the method still logs the size and returns tapiActiveConditions, which holds whatever rows were mapped before the failure. A caller doing fault-management sync would then treat a truncated list as the full set of active conditions and might clear alarms that still exist.

I'll keep the error log, and after it rethrow an IllegalStateException that wraps the original exception, so the cause and stack trace are kept. I'll also update the comment so it no longer says partial rows are kept. I prefer this to clearing the list and returning it empty, because an empty result is exactly the ambiguity we need to remove. It is unchecked, so the method signature stays the same, but callers should probably be checked for how they deal with a runtime failure. A test should stub the template to throw part-way and assert the exception propagates with the original as its cause. A second test should confirm the normal path still returns the mapped rows.